When no schema is given, the record wrappers fall back to the application's connection URL as the schema prefix. Generated SQL then qualifies tables with a URL instead of a schema name. The fallback should be the configured default schema, so records without an explicit schema reach the right tables.

Today AccountRecordWrapper's first constructor always sets the bean's prefix from AppUtil.settings.getUrl(). The second constructor does the same when its schema argument is null. Many sibling wrappers share this pattern: ValueEntity, TaskBean22, PersonBean2, ContactBean2 and others. In most of them setSchemaPrefix is called on the record class, so the bad value leaks to every instance. The cause is simply the wrong settings accessor. The URL identifies the database connection, not the schema that table names need as a qualifier.

I'll switch every fallback to AppUtil.settings.getSchemaPrefix(). I won't trim or parse the URL, which would be fragile. I still need to confirm the settings class exposes that accessor and that it is populated from configuration, probably with a sensible default when unset. An explicit, non-null schema still passes through untouched. A test should construct a wrapper with a null schema and assert the prefix equals the configured schema prefix, not the URL. It should also check that an explicit value is kept.